The query dialog in the general-ledger balance query sometimes throws a NullPointerException instead of telling the user what went wrong. This happens when the selected start or end period cannot be resolved, when saving a "my account" definition while the query object can't be built, and when a book's auxiliary currency is missing. Also, when no assistant items are found, the error message appears but validation still reports success, so the query runs anyway. The dialog should show a clear error and stop, rather than crash or go ahead with bad input.

The period-handling block looks up `period1` and `period2` inside a try/catch that only prints the stack trace. After the catch it calls `period1.getYear()` and `period2.getYear()` unconditionally. If the lookup fails or returns nothing, the dialog dies with a NullPointerException. I'll check both for null right after the catch. If either is null, I'll show an error with the existing "UPP20023030-000164" title and the "UPP20023030-000185" message and return false, the same way the method rejects other invalid input. I still need to confirm that 000185 is the right wording for a missing period.

In two places that look nearly the same (near 1183 and 3114), there is an unbraced `if (assVOs == null)` that shows the 000198 error, and then the method goes on to `return true`. So the user sees an error but validation passes. I'll put braces around it and return false in both copies. Fixing only one would leave the other path broken.

In the currency-collection loop, `fraCury` uses `getPk_ass_currtype()` as its key. I'm not sure which map class `fraCury` is. If it is a Hashtable, a null key throws. Instead of skipping books that have no auxiliary currency, I'll normalize the null to an empty string so the book is still recorded. Any code that later reads `fraCury` keys needs a look, because it might now get "" where it expected a real pk. `getVector()` dereferences `getqryVO()` without a check. I'll have it return null when there is no query VO. The caller that saves `MyAccountDef` will then only call `setUserDefCondition` when the vector is non-null, which keeps whatever condition the definition already had. I should check for other callers of `getVector()` that would now need their own null checks.

Tests should cover four things. Validation returns false and shows an error when a period can't be resolved. Both `assVOs == null` paths return false. A book with a null auxiliary currency no longer crashes the loop. Saving a definition when `getqryVO()` returns null leaves the existing user-defined condition unchanged.